FlashPassView does not compile, because Kotlin does not allow an internal member inside an interface, and displayTicketAnimation is declared that way. The flash pass view contract needs to build again while TicketAnimation, which is internal to the app module, still stays out of any public API.

The contract is a public interface that extends CynenixBaseView. It marks displayTicketAnimation(TicketAnimation, Bitmap) as internal only because TicketAnimation is internal. Interface members cannot carry the internal modifier, so the compiler rejects the interface. I could make TicketAnimation public, but that widens the module's API just to satisfy one view contract. Instead I move the visibility up a level: the interface itself becomes internal, and its members stay plain. I also rewrite the comment so it explains why the whole interface is internal.

Other code has to follow. FlashPassActivity implements FlashPassView, and a public class cannot expose an internal supertype, so the activity must become internal too. FlashPassPresenter takes FlashPassView as a type argument through CynenixBaseActivity. If the presenter is public and exposes the view type in its signatures, it probably needs the same treatment, so I still need to check it. In the same activity I switch the alert view, adapter and animation view calls to property assignment, such as securityCodeLabel and grayScale. This is probably because those classes now expose Kotlin properties. The real check is that the module compiles and that displayTicketAnimation is still overridden and dispatched to the activity.